In RadialProgressView, the dp-to-px conversions for the ring's stroke width pass a bare magic number as the unit to TypedValue.applyDimension. A reader has to remember that it means dip. The conversions should name the unit explicitly so the intent is obvious and nobody mistakes or "fixes" it into a different unit. Behaviour must not change.

Two places convert dp to pixels for the stroke. The constructor computes a 5 dp default for getDimensionPixelSize and rounds it with Math.round. setStrokeWidthDp converts the caller's dp value and truncates it with an int cast. Both pass the literal 1 as the unit argument to applyDimension. That value is the framework's dip unit, so the math is already correct, but nothing in the call says so. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both calls. It is the framework's own named constant, so this is better than a local constant or a comment. The other magic numbers around it, such as the typed-attribute indices and the packed color ints, are a separate cleanup. I'll leave them alone to keep this change narrow.

The rounding difference between the two paths stays as it is. The constructor rounds and the setter truncates, and the setter's doc comment describes the truncation. A test should pin this down: at density 2, setStrokeWidthDp(5) gives a stroke of 10 px, and the default stroke with no attribute set is round(5 × density).